The alternative home screen, the fragment behind the /home/HomeFragment route, has fallen behind the shared library code the rest of the app uses. It probably no longer builds against the current state-observer and line-model types. Tapping a bulletin in its ticker sends the user to an old browser route rather than the app's common web screen. The fragment should build again and show nearby lines, weather, favourite lines and bulletins as before. A bulletin tap should open the common web screen, showing rich-text bulletins as content and link bulletins as a URL.

The fragment observes several LiveData streams: nearby lines, nearby station, weather, collected lines and bulletins. It does this through IStateObserver subclasses declared with nullable type arguments, such as List<LineModel>?, SiteOrLineModel? and Weather?. It also uses constructor arguments named contextView and isInit. The bulletin observer overrides onChanged with BaseResp<List<BulletinBean>?>. When it lists favourite lines it marks each model with collect = true. All of these look like names and shapes from an older version of the common library. I want the fragment to use the current signatures: non-null type arguments, a loading argument where it passed the fragment as contextView, isNeedResp where it asked for the raw response, and the isCollect property on LineModel. I should still confirm each of these against the library classes before relying on them. The onSuccess overrides keep their nullable parameters (t: SiteOrLineModel?, t: Weather?), so the existing null checks stay as they are.

The bulletin tap currently builds /home/BrowserActivity with KEY_TYPE set to the redirect type and ACTIONINFO set to the data. The rest of the app probably opens web pages through /common/web. That screen takes either a "content" extra for HTML or a "url" extra for a link, not a type code plus a payload. So I map redirectType "1" to "content" and everything else to "url", and pass the same data string. I prefer this to keeping a home-specific browser route, because it gives one web screen and the fragment no longer depends on an activity that may be gone. I still need to check that redirectType "1" really means rich-text content in the bulletin model. Other values, including unexpected ones, fall through to the URL branch. The isSkip guard that decides whether a tap navigates at all stays as it is.

The bulletin observer still reads t.result and t.data from the raw response. isNeedResp = true must therefore keep onChanged receiving the whole BaseResp, as isInit did. That is worth checking in IStateObserver.

A test should open the fragment through its route inside a plain activity, with location permission granted. It should wait until the line list has items, the weather section is visible and the ticker shows a bulletin title. Then it should tap the ticker and assert that the started screen is the common web activity with the expected "content" or "url" extra. Helpers like waitFor and started can live in a shared test environment rather than in each UI test kit.